A worker can clock in and out on a scheduled shift and then clock in again on the same shift. While that second entry is still open, the worker may want to fix the note or times on the earlier, already closed entry. No test covers this today, so the edit could be blocked, save to the wrong entry, or disturb the open one, and we would not know. It must be pinned down that the closed entry can be corrected mid-shift, saves cleanly and shows the new note with a bumped local version.

The attendance job tests already cover registration, approvals and the usual clock-in/clock-out paths. The existing assertions, such as the "6401-0104 · Disetujui PIC" check, show the style: drive the app through AppDriver and read the screen text. None of them cover an open entry existing next to a closed one that the worker then edits. That case depends on the correction flow picking the right record and on the open record not getting in the way. I want it covered end to end, not through a narrower unit check, because the trouble would show up in how the screens hand the selected entry along.

The setup has to be realistic. The owner builds a "Siang" shift from 10:00 to 18:00 for Budi Santoso on Jalan Hauling SAA, saves the worker list for offline use and sends it. Then I log out and back in as the field operator. The operator's home has no path to the attendance screen, so I reach it through the assistant with "buka absensi". From there I load the shift from the server, clock in with a selfie and clock out. Then I clock in a second time through "Tanpa shift terdaftar", choosing "6401-0011 · Siang". After that, one entry is closed and one is open on the same shift. I reuse the existing owner, projects, reveal, back and selfie helpers rather than write new navigation.

The action under test is opening "Sudah pulang", choosing "Koreksi waktu / catatan", entering a note and a reason, and saving. The test must check that the save succeeds, via the SAVED toast. It must also check that the edit landed on the closed entry: the screen should show the new note text and "versi lokal 3". I read that number as probably one version for the clock-in, one for the clock-out and one for the correction. A lower number would suggest the clock-out or the correction never reached this record. A higher one would suggest extra writes.

Edge cases I keep in mind are the selfie permission prompt on the first capture, the waits for network steps, and the need to scroll before "Simpan daftar untuk offline" can be tapped. Since only this test changes, if it fails that points to a real gap in the correction flow, to be looked at separately, not to the test itself.